The daily state view analytics payload cannot be built through its Builder. The Builder only has a constructor, so callers cannot set, clear or read the state, block name, user date or source fields while building the message. Anyone who wants to send this event has to reach into the message instance directly or cannot fill it in at all. The Builder should offer the usual protobuf-lite accessors and mutators for all four fields, in line with the other event payloads that are getting source accessors on their Builders, so the event can be filled in the normal way.

Today the Builder nested in EventPayloadDailyStateView is just a constructor that passes the default instance to super. The message class itself probably already has package-level setters, clearers and has/get methods for state, blockName, userDate and source, with Bytes variants for the string fields. Nothing exposes them through the Builder, so code that follows the standard newBuilder().setX(...).build() pattern cannot compile against this type. The other event payload Builders in this change get the same kind of fix for their source field. In each of them the DefaultInstanceBasedParser now receives DEFAULT_INSTANCE, so I need to check whether this file's parser construction needs that too.

I'll follow the standard lite generated shape rather than invent something different. Each mutator calls copyOnWrite() first, so a built message that shares the instance is never changed afterwards. It then delegates to instance and returns this for chaining. Each reader delegates straight to instance with no copy. The strings get set, clear and setBytes. userDate is a long, so it only gets set and clear. I could have the Builder keep its own fields, but that would duplicate state and break the copy-on-write contract the base Builder relies on. Plain delegation stays consistent with the neighbouring payloads.

Edge cases are the ones the instance methods already handle. Passing null to a string setter should behave as the instance defines, which in generated lite code is usually a null-pointer check. setXBytes probably has to take valid UTF-8. Clearing should reset has to false. Tests should check that each setter is reflected by the matching getter and has method. They should check that clear resets a field, that a message built before a later set is unchanged, and that a built message round-trips through the parser with all four fields intact.